InventoryComposables declares its three shared lambdas (detailLambda, listLambda, searchLambda) with the opaque type name g0.l_2. This makes the code hard to read and keeps it apart from the rest of the project. The fields should use the project's readable composable-lambda type. Keys, content and behaviour stay the same.

Today InventoryComposables has three public static final fields of type g0.l_2. It fills them once in its static block. Each is built from a fixed integer key (56029763, -1195512636, -1793120482), a content lambda (InventoryTitleLambda.titleContent, InventoryTitleLambda.topBarContent, InventorySpacerLambda.instance) and false. The name g0.l_2 says nothing about what these objects are. The same kind of declaration shows up in ShopComposables, PreviewLambdas, DialogLambdas, UiStateConstants and others, which are moving to app.collections2.ComposableLambda. This file has to move with them, or its fields would end up with a different type from theirs.

I only swap the declared and constructed type to the fully qualified app.collections2.ComposableLambda, the way the sibling files do it. I add no import, and I keep the three arguments and the static-block initialization exactly as they are. Anything that reads these fields as g0.l_2 still needs a look, because its type changes. A test should confirm that each field is non-null after class load, and that it carries the same key and content as before.